When the home screen is closed while its metrics are still loading, the load keeps running and its progress dialog stays on screen after the activity is gone. That leaves a dialog pinned to a dead window and a task that may later touch views that no longer exist. A load should end together with the screen, and its dialog should close with it.

MainFragment starts a SetHomeGraph AsyncTask from onCreateView as a one-off anonymous call and keeps no reference to it. SetHomeGraph probably shows pDialog before it starts and dismisses it when the work finishes. The fragment's onDestroy only calls super, so if the screen is torn down mid-load, nothing cancels the task or closes the dialog. I'll keep the task in a homeGraph field. In onDestroy I'll cancel it with interruption allowed, and if pDialog is non-null and still showing, dismiss it. I'm not relying on cancel alone to dismiss anything: a cancelled task never reaches onPostExecute, so any dismissal placed there would never run. The null checks cover a fragment whose view was never created, and a task that never got as far as creating its dialog.

In HomeTest I'll stop the loading work from ever running by overriding ShadowPausedAsyncTask's executor with one that does nothing. Then I'll set up a fresh MainActivity and check that the latest dialog is showing. After I drive pause, stop and destroy, that dialog should no longer be showing.